Opening the goods detail screen from Navigator still goes through the older extras-based launch helper. Other screens already use the newer launcher. This entry point should use it too, so that screen launches are consistent and the old helper can eventually be dropped.

Right now the Navigator function that opens GoodsDetailActivity builds a bundle with bundleOf, starting with "virtual_goods_id" mapped to vId, and passes it to context.startAtyWithExtras. That call is the only reason com.ixviria.android.extensions.startAtyWithExtras is imported in this file. The project probably has a startAty extension that takes the activity class and a bundle in the same order. If so, switching the call is a straight rename. The bundle contents and the eventParams and detailMap parameters stay as they are. Rather than reworking how the extras are built, I keep the existing bundleOf and only swap the launcher. Then I drop the unused import.

I still need to check where startAty is defined and whether it is already imported or in the same package. I also need to confirm it applies extras the same way, especially when values are null or a HashMap is serializable. Other files probably move off startAtyWithExtras too. A test should check that GoodsDetailActivity receives virtual_goods_id and the other extras unchanged.